The restaurant and shop Robolectric tests each carry their own copies of small helpers: raw Realm transactions, TextView casts, intent-scanning loops, a login routine in one test class. The lookup of a node on the fake server can only match by title. I want the shared helpers to live in the common test bases, and I want node lookup to take the field to match, so tests can find records by other fields too.

In this test, `node("menu", "Tomatensoep")` and `node("product", "Croutons")` find a server record by type and a single string, which is probably always matched against the title. Any test that needs to locate a record by `nid` or another field cannot do so, and every caller silently relies on the field being "title". Other tests have the same problem in other forms: they open Realm directly to seed or read discounts, cast views to TextView to read text, and loop over started intents by hand. I am moving these into the shared base classes instead of adding one more local variant in each file.

For node lookup, I prefer to name the field at every call site over keeping a title-only overload. That way the contract is visible where it is used. So each call here becomes `node("menu", "title", ...)` or `node("product", "title", ...)`, including the ones inside `waitFor` lambdas and the `nid` check on the renamed ingredient. The other callers, such as the create-menu test, have to switch in the same way or they will not compile. The assertions themselves do not change: the deleted menu and ingredient must be absent by title, and the renamed ingredient must still carry nid 2001. That nid check confirms that the edit updates the existing record rather than creating a new one.